The crypto parameters view can crash when it is first built. The mode spinner reports its initial selection before the data binding has supplied the CryptoParms object. The view should open cleanly on the default mode and stay consistent with what CryptoParms starts with.

Today the view calls spTipoCriptografia.setSelection(1) during setup. The old comment relies on the selection callback firing right away to set sModo and the field length for the first time. But onItemSelected reads mBinding.getCrPar(), and at that moment the binding may not have set crPar yet. Writing crPar.sModo then fails on a null reference. I also shouldn't count on that callback to initialise the model. CryptoParms should probably start with the mode matching the second entry itself, and the layout's starting state should already match that selection. Those other files still need checking.

So I return early from onItemSelected when crPar is null. I reword the comment so that the second entry is simply the mode CryptoParms starts with. The handler stays untouched for real user selections. A test should inflate the view before any CryptoParms is bound and expect no crash. It should then bind one and check that sModo and the field length match the initially selected entry.